The main screen and the two games-list fragments use names that say nothing about their purpose. The loading flag is called loadingB. The drawer click handlers are numbered menu_1_action through menu_8_action, so you cannot tell which one opens About, Terms or Contact. The interstitial ad request variable has an unclear name, and so do the banner container locals. Tests already read the loading flag to wait for server replies.

The request is to rename all of these to names that describe what they are, with no change in behaviour. New contributors and test authors should be able to read the code without mapping numbers to menu entries.

Right now MainActivity keeps a public boolean loadingB. showLoading sets it to true and hideLoading sets it to false, each right next to changing the visibility of the loading view. GamesListFragment and GamesListFragmentSimple have the same pattern in showLoadingLocal and hideLoadingLocal. BuyCreditsTest and VipTest poll the flag through waitFor(() -> !x.loadingB). The drawer items menu_1 through menu_8 are bound with @OnClick to methods named only by number. Their bodies show what each one does: about content, details content, showOptions, shareApp, showRate, a TextFragment pointing at terms.html, a TextFragment pointing at pp.html, and an ACTION_SEND intent. None of this is broken. The cost is readability, because a reader has to open each body to learn which handler is which.

I'll rename the flag to isLoading, the usual Java form for a boolean field. I'll name each handler after what it does: about_action, details_action, options_action, share_action, rate_action, terms_action, privacy_action, contact_action. That keeps the existing snake_case _action suffix rather than switching to camelCase. Changing the view ids or menu layout would be a bigger change that touches the XML, so I'm only renaming the methods. In loadNewInterstitialAd the local request variable becomes plain adRequest. In GamesListFragmentSimple's initSmartBanners, l1 and l2 become cont_top and cont_bottom, matching which banner settings each container receives.

The main risk is the ButterKnife binding. MainActivity_ViewBinding calls the handlers by name and carries the method names in its findRequiredView description strings. It has to change along with the activity, or the build breaks. It is normally regenerated, but I'll make sure the checked-in copy matches. The flag is public, so every reader has to be updated: both tests and the two fragments, including the Javadoc on initLoading that mentions the flag. Any other references to loadingB or the old handler names elsewhere in the project still need a search before I'm done.

No behaviour changes, so the existing tests are the check. BuyCreditsTest and VipTest must still wait on isLoading going false after a purchase or unlock and then see the same server state. Those tests compiling and passing confirms the renamed flag is still set and cleared where it was before. A quick manual tap through each drawer entry confirms the bindings reach the right handler.